The modal sheet for adding or editing a product still depends on two old helpers: a numbered state updater in `handlers` and a blank-string checker in `textutil`. The rest of the UI is moving off them. Neighbouring sheets and save actions already use the shared state setter under `app.ui.state` and the standard Kotlin string checks. While this sheet keeps the old helpers, they cannot be retired, and its field callbacks may behave differently from the other sheets. The sheet should use the same shared pieces, with no visible change to how fields update or when Save is enabled.

Right now `ModalSheetContent` builds six remembered callbacks, one each for name, price, amount, category-expanded, supplier-expanded and notes. Each callback is a `handlers.StateUpdater` built from the matching `MutableState` and a distinct integer from 11 to 16. The composer creates it once, when `rememberedValue()` returns the empty marker, and stores it with `updateRememberedValue`. After that it is cast to `Callback1`. The Save button's `canSave` flag is true only when `textutil.StringChecks.isBlank` returns false for all three of the name, price and amount values.

The other sheets and actions are dropping these helper classes. `TradeSheetContent` now imports `app.ui.state.StateSetter`. `SaveEntryAction` and `ProductSubmitAction` now call `kotlin.text.StringsKt` for `isBlank`, `toDoubleOrNull` and `toIntOrNull` instead of their local parser and checker classes. If this sheet keeps importing `handlers.StateUpdater` and `textutil.StringChecks`, they cannot be deleted. It also leaves two parallel ways of wiring a text field to state.

My plan is to swap each `StateUpdater` construction for `new StateSetter(state, StateSetter.CLOSE)`, and to replace the three blank checks with `kotlin.text.StringsKt.isBlank`. I'm calling the Kotlin function directly rather than adding yet another local wrapper, because that is what the sibling files now do. Calling it directly also removes one layer that could drift from the standard definition of "blank". I'm also spelling out `functions.ComposableFunction3` in the `implements` clause, matching `TradeSheetContent`, so the interface name can't resolve against some other import. The `remember` pattern stays exactly as it is: same group keys, same empty-marker check, same cast to `Callback1`.

The part that needs the most care is the second constructor argument. The old updater got a different selector for each field, 11 through 16. The new setter gets the same `CLOSE` mode for all six. I still need to read `StateSetter` and confirm that in this mode `invoke` writes its argument into the given state. That matters for the `String` text fields and for the `Boolean` expanded flags on the category and supplier dropdowns. If the mode does something other than a plain write, the dropdowns or text fields would stop responding, and I would have to pick a different mode per field. The supplier toggle sits inside a nested replace group and is still created only on that branch, so nothing there changes.

On blank checks, whitespace-only input should keep Save disabled. I expect `StringsKt.isBlank` to treat whitespace as blank, but I should confirm the old `StringChecks.isBlank` did not differ, for example on nulls. Since the values come straight from `MutableState<String>` fields that start as strings, a null shouldn't occur in practice.

Besides this file, `handlers.StateUpdater` and `textutil.StringChecks` can be removed once nothing else references them, so I should search the project for remaining uses. A test should check that typing into each of the name, price, amount and notes fields updates its state. It should check that toggling the category and supplier dropdowns flips their expanded state. It should check that Save is disabled when any of name, price or amount is empty or whitespace-only, and enabled when all three have content. It should also check that each callback instance survives recomposition instead of being rebuilt.